App initialization no longer builds. The initial login check now reports a SessionCheckStatus with the values checkFinished and expectedSessionNotFound, and DiscoveryType now lives inside DiscoveryInput. App initialization has to follow these definitions so that startup still routes correctly: a finished check means success, and a lost session means the expired-session result.

AppInitializationUseCase imports DiscoveryType as a top-level type in app.auth.config. Its exhaustive `when` over SessionCheckStatus matches on Active and Expired. The login check now returns SessionCheckStatus.checkFinished on every path except one: a logged-in user with no stored token gets SessionCheckStatus.expectedSessionNotFound. The discovery client refers to DiscoveryInput.DiscoveryType. So the old branch names and the old import no longer resolve. The fix is to import the nested DiscoveryInput.DiscoveryType and rename the branches. checkFinished maps to Success with basicDataToken, and expectedSessionNotFound maps to ExpectedSessionExpired.

I keep the `when` exhaustive with no `else`, as the comment asks, so a future status still forces a compile error here. The enum's lowercase value names look odd, but I match them rather than rename them across modules. Other uses of DiscoveryType in this project probably need the same import fix. A test should stub both statuses and check that each maps to the right result.